The word model's accessors have been renamed, so this fragment no longer builds against it. It still calls the old names for a word's wrong flag, new flag and review state, and for an option's correct flag. The screen should compile again and behave exactly as before: the same tags appear, and the same option counts as the right answer.

Right now, showing a word reads `currentWord.isWrong()`, `isNew()` and `isReviewState()`. From those it decides whether to make the wrong and new tags visible, and which one of the first, second or third review tags to show. When options are shuffled, it loops over `shuffledOptions` and calls `iscorrect()` so that `correctIndex` lands on the last correct position. The model now exposes these values as `getIsWrong()`, `getIsNew()`, `getReviewState()` and `isIscorrect()`, so every call site breaks. I will point the calls at the new names and keep the logic as it is. The comparisons against `== 1` and against `TestPaperEnum.ReviewType` values stay the same. The single-tag else-if chain stays the same. The loop still lets the last correct option win. I could add alias methods with the old names to the model instead, but that leaves two names for each value, and the model probably should not grow duplicates just to spare the callers.

`WrongWordsFragment` and `IntelligenceWordsFragment` call the same accessors, and `PriseWordsFragment` calls `iscorrect()`, so they need the same edit. Any other caller of the old names still needs a look. The `isIscorrect()` name looks odd, but I will call it as it is. A test should check three things. A word with `getIsWrong() == 1` shows the wrong tag. Each review state shows only its matching tag. `correctIndex` ends up at the position of the option whose correct flag is set.